When one sound replaces another on the practice screens (the letter grid and the letter-positions screen), the previous media player is not fully released, and leaving the positions screen leaves its player unreleased too. The same happens in the listening and letter-form games and in the prayers screen, where a replaced player is only reset rather than freed. Each finished sound should have its player fully released, both when a new sound starts and when the screen is left. This avoids piling up native player resources as a child taps through many letters.

Right now the practice tests only check that the current `mediaPlayer` field points at the expected raw resource and is playing. The prayers test even expects a replaced player to end up in `ShadowMediaPlayer.State.IDLE`, which means the old player is being reset and then dropped, not released. So a player that was never released can be abandoned whenever a new sound starts. On the positions screen, `onBackPressed` already clears the field to null (the existing assertion checks that), but nothing checks that the player was released before the reference went away.

The fix I want is that every place replacing or dropping a player releases it, so Robolectric reports `State.END` for the old instance. I could compare player identities or count instances, but the shadow's state is the most direct signal and is already used in the prayers test, so I'll standardize on `END` and change that expectation from `IDLE`. The production code in the activities still needs a look to make sure each path calls `release()` and not only `stop()`/`reset()`. That includes the repeat button, answer clicks, the delayed next round, and the back press.

In the practice tests I'll have `assertPlays` return the player it checked, so callers can keep a handle on it. In the grid tests, after the first tap plays a sound, tapping a second cell should leave the first player in `END`. For the positions screen, the first player must be `END` after the second tap, and the second must be `END` after `onBackPressed`, alongside the existing null-field check.

The game tests follow the same pattern. The letter sound's player must be released when an answer is clicked. The feedback player (`right`) must be released once the next round begins after the looper idles. One edge case is a player that finishes or is replaced while a delayed callback is pending. Releasing twice or touching a released player must not crash, so the release helper should probably null out the field after releasing.